The screen code still routes its null-guards through a project-local runtime.Checks helper. The same helper is used by the water bill fragment and the plumbing state class. The project should rely on the standard Kotlin runtime checks instead, so that these guards behave and report the same way as the rest of the codebase. This should not change any behaviour.

Right now WaterBillCertificationActivity guards titleTextView and viewAppBar after findViewById. If either is null, it calls Checks.throwUninitialized with the view's name and then does a throw null. The point is that a missing id fails with a named error rather than a bare NullPointerException. The fragment and PlumbingDesignAndInstallState use the same helper in several ways: checkNotNull for parameters, throwUninitialized for views, and areEqual in equals. I am moving all of them to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual. I am not writing or keeping a wrapper of our own. Intrinsics already provides these semantics, and one shared helper across files is simpler than a local copy.

In this file the change is mechanical. I swap the import, replace the two calls, and keep the same property-name strings. The trailing throw null stays, because the compiler cannot tell that the call never returns. After the swap, runtime.Checks probably needs a check for any remaining users before it can be removed. The project also needs the Kotlin stdlib on the classpath. A test should pin down that a missing textViewAppBarTitle or viewAppBar still throws an exception that carries the property name.